Lowercase fails when it is given a collection that contains a null element. It throws instead of returning a result. A null element should stay null in the output list, while every other element still becomes its lowercased string in iteration order. A single missing value should not break the whole call.

Today the Collection branch of Lowercase copies the input into an ArrayList sized to the original collection. For each element it calls tmp.toString().toLowerCase(), which uses the default locale, the same as the single-value branch. A null element therefore throws a NullPointerException out of the loop, and a list that is mostly fine produces nothing at all. The fix is to guard the element itself. A null is added as null, so the output keeps the input's size and positions. I prefer this to skipping nulls, because dropping entries would shift positions and change the list's length. Turning null into the string "null" would be wrong too, since that invents data.

The comment above the loop needs to say that null stays null. Non-null elements of any type keep their current treatment. A test should pass a list such as "A", null, and a number, and check that it gets "a", null, and the number's string in that order. It should also check that a list without nulls still lowercases as before.